The print dialog screen relies on a web client with an unclear name, filed under an unrelated ads package. It is built with an untyped owner and a numeric kind that every callback has to check. The activity also repeats the scanner request code as a bare number. The print dialog's page handling should sit with the app's own UI code and say what it is for, with the scan round-trip tied to one shared value.

Right now PrintDialogActivity installs `new el0(this, 2)`. el0 stores an Object owner and an int kind. In shouldOverrideUrlLoading and onPageFinished it bails out unless kind is 2. Before it can start the zxing scan intent, read the activity's intent or open the content resolver, it casts owner to PrintDialogActivity. onActivityResult then matches the literal 65743, which only by convention equals el0's SCAN_REQUEST. Kind 2 is the only value the app passes, so the kind check and the casts only add noise and risk a wrong cast. I'll move the class into app.ui as PrintDialogWebViewClient with a typed PrintDialogActivity field and a one-argument constructor, and drop the kind checks.

I'm not keeping the generic owner/kind constructor with a better name, because then the guesswork stays. In the activity, the import changes, the client construction changes, and onActivityResult compares against PrintDialogWebViewClient.SCAN_REQUEST, so the scanner's request code and the handler cannot drift apart. The behaviour should stay the same. The host check on scanned text is untouched. I need to search the project for any other references to el0. A test should pin down three things: a zxing://scan link starts the scanner under SCAN_REQUEST, other URLs return false, and only the print dialog URL gets the setPrintDocument injection.